Home feed sections can't show their full list today: tapping a section's "more" link or the 204-style row leads nowhere useful. Those taps should open a screen with that section's complete comic list, under a bar showing the section title and a back arrow.

The container activity's binding currently exposes only the appbar. ActivityFmContainerBindingImpl maps two views, the root LinearLayout and the AppBarLayout at index 1, so a screen built on the fragment container cannot reach a toolbar to set a title or a navigation icon. I want a small FmContainerAty subclass that routes the "/page/list" fragment and labels the bar. For that, the layout needs a toolbar with id toolbar. The binding then has to register R.id.toolbar at index 2, raise the mapBindings count from 2 to 3, and pass bindings[2] as a Toolbar to the base binding constructor. The base class gains a matching toolbar field.

The ARouter group also needs the "/activity/page_list" route. A test should tap a section's more link and then a 204 cover. It should check the toolbar title, the fragment's item count, that tapping an item opens the detail, and that back finishes the screen.